When the health web page asks for a photo and the app sends it back, the picture is passed into the page's JavaScript callback as a Base64 string. If that string contains a line break, it ends the JavaScript string early and the page never gets a usable picture. The test should catch this.

Today the test opens the page, triggers onTakePic("onPicture") through the JsBridge, picks a green image, and waits until the page URL starts with javascript:onPicture(". It then strips the wrapper, decodes with Base64.DEFAULT, and checks a pixel. Base64.DEFAULT tolerates line breaks when decoding, so the test passes even if the app's encoder wraps its output. In a real WebView, a newline inside a double-quoted JavaScript string literal is a syntax error, and the callback never runs. So decoding on the test side hides the very failure a user would hit.

I will add an assertion that the loaded URL contains no "\n", with a message saying a line break ends the script's string. That keeps the decode-and-pixel check unchanged. The production encoding call probably uses Base64.DEFAULT and should use NO_WRAP; that part still needs a look.